The Google map screen, like several other screens in the app, refers to its layouts, views, drawables, strings and popup animation style by bare integer resource numbers instead of by resource name. Nobody can tell which button or string a number means, and any change to the app's resources can reassign those numbers, so the screen may inflate the wrong layout, find no view, or crash. The map screen should reference every resource by its symbolic name and keep exactly the behaviour it has today. The other screens with the same problem should get the same treatment.

Right now `WebGoogleMapActivity` calls `setContentView(2130903079)`, looks up its web view with `findViewById(2131427998)`, and uses literal integers for everything else it touches. That includes the three mode buttons in `btn_click`, the three type buttons in `initButtons` and `doClick`, the normal and pressed button backgrounds, the two progress-dialog strings in `showProgressAndLoad`, and the popup built in `createPopupWindow`, which has its own layout, animation style and several child views. The same numbers are compared against `view.getId()` to decide which branch runs. Nothing in the code ties these values to the generated resource table. They are only correct as long as the build happens to assign the same IDs.

That assumption breaks easily. Adding or removing a layout, string or view ID shifts the generated values. The activity would then still compile, but `findViewById` could return null or a view of another type, the `Button` casts could fail, and the click comparisons would quietly pick the wrong mode. The fix is to import `com.elrito.health.R` and replace each literal with the matching `R.id`, `R.drawable`, `R.string`, `R.layout` or `R.style` reference. After that the compiler checks every name against the resources.

I am not going to wrap the numbers in local constants or look them up with `getIdentifier`. Local constants would keep the same drift problem under a nicer name. A name-based lookup at runtime would move the failure from build time to runtime. Direct `R` references are the standard approach, and they also make the code readable.

The part that needs care is the mapping itself, because the numbering does not follow the button order. In `initButtons` the first type button uses 2131427905 and the second uses 2131427904. So `map_type_first` and `map_type_second` must follow the numbers, not their position in the code. The backgrounds need the same care. 2130837571 is the white centre normal drawable, 2130837574 and 2130837575 are the left normal and left pressed drawables, and 2130837577 and 2130837578 are the right pair. Only by keeping these pairings does the second button still start as pressed on the left segment. In `doClick` the final `else` branch does not test for a third ID, and I am leaving that flow as it is. In the popup, the name label is found through an ID that resolves to `popup_time_close`. I am keeping that pairing too, so the value stays identical. In every case the rule is one-for-one substitution with no change in logic.

Other activities need the same work: the report web view, the message center with its `itemIds` array and item layout, and `MainActivity`. Each of them needs the `R` import. `MainActivity` dispatches clicks through a `switch` on `view.getId()`. That only compiles if the `R.id` fields are constant expressions, which holds in an application module. It is probably worth confirming the module is not built as a library. I should also check that every name I use actually exists in the resource XML, and that no leftover literal IDs remain anywhere in the project.

For tests, a clean build is the first check, since a wrong name now fails to compile. Beyond that, an instrumentation test should launch the map screen and assert that the web view and all six buttons are found. It should then click each type and mode button and check that the matching button gets its pressed background while the others reset. For the third option, it should check that the time-range popup opens with the device name or the "please select device" string.